Two profile screen tests feed or probe the app in ways that do not match how it really behaves. The contact-us test seeds the stored remote "contact" configuration with lowercase language keys for titles, descriptions and links. The real configuration probably uses uppercase keys, so the test may not show the channel texts as users see them. The delete-account test confirms by hunting for a view whose text reads "Common confirm" in whichever dialog it finds first. Both tests should use realistic data and reach the confirm sheet reliably, so that they fail only when the screens actually break.

Right now contactUsListsTheEnabledChannels writes a JSON array into AppPreferences.contact. Each entry has a type, an enabled flag, and title, description and link maps keyed "th" and "en". The test then waits until rvContactUs has two children, one for each enabled channel. The delete flow, after btConfirm, walks the activity's first fragment, flattens its children's child fragments, and takes the first DialogFragment. It then walks that dialog's decorView with a recursive all() helper and clicks the first TextView whose text equals "Common confirm".

For the contact data, I think the localized maps are read by uppercase language code, though I still need to check the parsing code to be sure. With lowercase keys the lookup probably comes back empty. Because the test counts rows, it would still pass while every title and description was blank. I'll rekey all three entries to "TH" and "EN" and keep the same values and the same enabled pattern. The CALL_CENTER and EMAIL entries stay on and LINE stays off, so the expected count of two does not change.

For the confirm sheet, matching on the visible text is fragile. It relies on what that label resolves to in the test environment, it breaks if the wording changes, and first() quietly accepts whichever DialogFragment happens to come first. The fragment tree already gives a stable way in. I'll take the activity's single fragment and its single child, which is the form. From the form's childFragmentManager I'll look up the sheet by its tag, "TAG_BOTTOM_SHEET_CONFIRM_CANCEL_CALLBACK_DIALOG", and click the view with id button from th.`in`.robinhood.R, found through requireView(). Using single() instead of first() is on purpose: if the hierarchy gains another fragment, the test fails loudly instead of clicking the wrong thing. I considered searching the decor view by id, but the fragment's own view is the narrower and more direct target. I still need to confirm that the sheet's content view contains that button id, and that the tag string matches the one the form uses when it shows the sheet.

Once these tests stop inspecting view text, the texts() and all() helpers and the TextView import have no use in this file, so I'll remove them. In the settings area, SettingApi now aliases historyservice.HistoryService, because the settings screen changes the profile language through the customer-profile endpoints. That fits the new settings test, but it does not affect this file.

The tests should pin two things. The contact screen lists exactly the enabled channels when fed configuration shaped like the real thing. Confirming the sheet's button sends the delete request with reason "MANY_NOTIFICATIONS", which the test checks through backend.profile.deletedWithReason. The until loop before the assertion stays as it is.